MoreTextView has two problems. A `morePadding` value given in XML as a dimension (for example "16dp") is not read as a pixel size, so the padding comes out wrong. And after state restore, such as rotation, a collapsed view does not cap its visible lines the way it did before. Both should behave correctly.

The styled-attributes block reads `MoreTextView_morePadding` with `getInt`, using the `spacing_xh` dimension pixel size as the default. A layout that sets the attribute as a dimension is not converted to pixels by `getInt`. It probably fails or returns a raw value rather than the scaled size. `getDimensionPixelSize` on the same index with the same default is the right call. It keeps the fallback identical and applies density scaling. The attr's declared format probably should be dimension, which still needs a check in the styleable declaration.

On restore, `isCollapsed` and `isEllipsized` are assigned directly from the saved state. Nothing then reapplies the line limit, so the view keeps whatever max lines it had. I'll call `updateMaxLines()` right after those fields are set, before the gradient is rebuilt. I'm not routing through `setTextCollapsed`, because it may carry side effects meant for user toggles. Tests should cover two cases. First, a "16dp" padding attr resolves to the density-scaled pixel value. Second, a collapsed view restored from saved state shows `collapsedMaxLines`.